Two data-integrity problems need fixing in the core models, plus tests for both. First, if a translation record (ToLanguage) is read from the database and saved again, it loses its media. The reload leaves the media UUIDs empty, so the save blanks them. Second, deleting a gallery removes the gallery and its items but leaves the items' translations behind as orphans. Re-saving a loaded record should keep its media, and deleting a gallery should also remove its items' texts. A gallery favoured twice should still give exactly one favourite per item, each with its media.

Today the ToLanguage cursor constructor resolves UuidMedia and UuidMediaThumb into mediaFile and mediaFileThumb. Before that, it sets mediaUuid and mediaUuidThumb to empty strings. The existing test only covers a freshly built object being inserted twice, so it never catches this. Any code path that loads a record and calls insert on it writes empty UUIDs back, and the media silently disappears. The fix I prefer is to read both UUID columns into the fields, with empty as the fallback for null, just as the mediaFile lookup already gets an empty string. Another option is to derive the UUIDs from mediaFile when inserting, but that couples insert to the resolved objects and would still fail when the media row is missing.

Gallery.delete removes the gallery row and then the GalleryItem rows with that idGallery. Nothing touches TO_LANGUAGE rows whose TypeRemote is GalleryItem.TYPE. I'll delete those with a single statement whose subquery selects the item ids for this gallery. That statement has to run before the items themselves are deleted, or the subquery matches nothing. A single subquery delete avoids loading every item just to call ToLanguage.QueryManager.delete on each one. The ArHotspot delete has a similar gap for ArHotspotItem.TYPE texts and needs the same treatment.

Favouring a gallery probably fans out into one favourite per item. I still need to check Favourite.add and getAllFavourites to confirm that calling it twice doesn't duplicate entries and that each entry resolves its media.

For the tests, I'll extend the existing insert test. The record will get a mediaUuid. After the title update I'll load it, insert it again unchanged, and assert that mediaFile still resolves to m1.jpg. A new test will build a gallery with two items, each with a translation in the current language pointing at one media file, and call Favourite.add twice. It will assert exactly the pairs a and b with m1.png, sorted so row order doesn't matter. After loading and deleting the gallery, it will count TO_LANGUAGE rows of GalleryItem.TYPE and expect zero.